The news detail screen has several rough edges. Every time it comes back to the foreground, the article is re-parsed and reloaded even when nothing has changed, which makes it flicker. The WebView is never fully released when the screen closes. The share progress dialog closes even for Weibo (Sina). The system share sheet sends only the title and link, with no summary. If loading the article fails with an exception, the loading spinner stays on screen forever. The wanted outcome is a stable screen, correct sharing, and a clear error state with a message when loading fails.

Right now `onResume` calls `parse(newsDetail.data.content)` whenever `newsDetail` is non-null. Parsing rebuilds the article HTML, so every trip back from a share sheet, dialog or other app reloads the content. That reload only matters when the dark mode setting has changed, because the generated markup depends on it. I'll store the `CommonUtils.getDarkModeStatus(this)` value in a boolean field at the start of `parse`. In `onResume` I'll re-parse only when that stored value differs from the current status. I keep the `DarkApp(...)` JavaScript call on every resume as it is, since it is cheap and keeps the page in sync. Setting the flag inside `parse` rather than at each call site means the first load and any later re-parse both record it.

In `onDestroy` the WebView is pointed at about:blank but never destroyed, which probably keeps its native resources alive after the activity is gone. I'll call `webView.destroy()` after the blank load and before `super.onDestroy()`.

The share listener's `onStart` compares `platform.getName()`, a String, with `SHARE_MEDIA.SINA`, an enum, using `equals`. That is never true, so the dialog is always closed, Sina included. Comparing the enum values directly with `!=` fixes it. For the system share intent, `EXTRA_TEXT` gets the `sharedText` summary placed between the title and the link. I leave the subject, sms_body and Kdescription extras unchanged.

The catch block in the detail-loading path only prints the stack trace. This probably leaves `progressBarLoadingNews` visible with nothing else shown. On an exception I'll reset `gresult` to an empty string, hide the progress bar, the WebView and `news_list_empty`, show `news_list_empty1`, and toast `network_error_text`. I still need to check that `news_list_empty1` is the intended error view and that an empty `gresult` doesn't confuse later retry logic.

Tests should check four things. Resuming with the same dark mode does not re-parse, and toggling dark mode does. The share dialog stays open for Sina. A malformed response ends in the error view rather than a stuck spinner.